The app caches several screens' data, including the attendance summary, team list, handbooks, company page and announcement feeds, as JSON strings on disk. These are written and read through a small in-house JsonMapper instead of the standard JSON library the project already relies on. Keeping a home-grown mapper means more code to maintain and another place where its behaviour can drift from what the rest of the app expects. Every cache read and write should go through the standard library, and cached data should keep loading as it does today.

Today the attendance fragment reads its cache file with ObjectFiles.readObjectFromFile. It casts the result to a String, as the comment says the cache holds the summary as JSON, and turns it into an AttendanceSummary with new JsonMapper().fromJson. After a fetch it serializes the summary with JsonMapper().toJson, writes it with ObjectFiles.writeStringToFile, then reads it back the same way. The same pattern appears in SelectTeamMemberActivity, PollOptionsActivity, HandbooksFragment, PostAnnoucementActivity, CompanyFragment and CacheTest.

I'm swapping each JsonMapper call for a Gson instance with the same fromJson(String, Class) and toJson(Object) shape, and replacing the JsonMapper import with com.google.gson.Gson. The storage format stays a plain JSON string, so ObjectFiles and the String cast don't change. I'm not adding a wrapper around Gson, because the call sites are already this thin. The main edge case is files already on devices that JsonMapper wrote. Gson has to parse them into the same models, so field names and any custom handling in JsonMapper need a check. A malformed file would probably surface from Gson as an unchecked exception, and the NotSerializableException and ClassNotFoundException handlers here wouldn't catch it.

Every other caller has to move too. PollOptionsActivity gains the Gson import. Whether JsonMapper can be deleted still needs a look. CacheTest passes a Type from com.app.inboxhr.reflect.TypeToken to Gson's fromJson, so I need to confirm getType returns a java.lang.reflect.Type. The tests should pin down round trips of a list of maps and of a Profile through the file cache, and ideally an AttendanceSummary written in the old format.